The main activity is being moved onto a standard ComponentActivity, and it no longer goes through our own helper layers. One result is that the app's launcher shortcuts have no clear path to being registered. Launching the app should leave the launcher holding exactly the app's dynamic shortcuts, in their intended order, with their icons intact. A launch test needs to be able to confirm that all five are there.

Right now ShortcutFactory builds a single ShortcutInfo. It sets the id, short label and intents, and it adds a long label only when that label is non-empty. The icon goes through Logger.toIcon, which is an odd place for a conversion from IconCompat to a platform Icon. IconCompat already offers toIcon(context), so I call it directly on the stored icon with the activity. That lets the shortcut code stop depending on Logger, which the activity is also dropping. Nothing gives me a single way to register a set of shortcuts. I add a static publish that takes the activity and a list of factories. It builds each entry in list order and passes the whole batch to ShortcutManager.setDynamicShortcuts.

I choose set over add on purpose. It replaces whatever dynamic shortcuts already exist, so repeated launches never pile up duplicates or leave stale entries behind. Building all the entries before calling the manager means a failure in one build happens before anything is changed. The activity still needs to call publish from its startup path. A test should launch MainActivity and assert that getDynamicShortcuts() returns exactly 5.